In the home screen's horizontal card rows, the spacing between mini cards gets wider each time a row is scrolled away and reused. A reused row should look like a fresh one and keep the same single card spacing however often it is rebound.

In HomeListAdapter.getView, each call creates a new LinearLayoutManager, a new adapter and a new SpacingItemDecoration2, and adds them to the row's RecyclerView. Setting the layout manager and adapter replaces the old ones, which is fine. addItemDecoration stacks decorations instead, so a recycled row gains one more spacing offset on every bind, and the margins grow.

I'll add the decoration only when the RecyclerView has none yet, checked with getItemDecorationCount() == 0. Another option is to remove the old decoration before adding a new one, but the spacing comes from a fixed dimen resource and never changes between binds, so keeping the first one is simpler. The check assumes nothing else adds decorations to these rows, which is probably true. For the test, I'll build a HomeListAdapter with one empty MiniCardList, call getView once with no convertView and again with the row it returned, and assert that the row's recycler has exactly one item decoration.